An activity's component manager hands out two different saved-state holder objects, depending on which name the caller asks for. Creation extras set through one are not seen through the other. Callers that treat the holder as a VersionStore or as a saved-state holder can break. Every caller should get the same holder, so the extras are set once and seen everywhere.

Today VersionStore is final and has its own public delegate field. The retained state in ActivityComponentManager keeps a c_2 holder and, beside it, a separate VersionStore(0, false) as "the same holder as most callers hold it". It is not the same object. When the activity sees the store is unset and writes defaultViewModelCreationExtras into delegate, the c_2 holder still reports itself invalid, and code reaching it as a state.SavedStateHolder gets a different object again.

I'll make VersionStore non-final and have it extend app.di.SavedStateHolder, which probably leads to state.SavedStateHolder. It drops its own delegate so the inherited field is the only one, with no shadowing. c_2 then extends VersionStore, and Retained.store can simply be the holder. c_2's s() must count the extras as set under any of its names (b, extras or delegate), and clear() must reset all three. I'll add needsDelegate() as a readable wrapper over isInvalid(). The activity's onCreate probably needs to switch to store() and isInvalid(), and I still need to check the other manager accessor names. A test should set delegate through store(), then assert that the c_2 holder and savedStateHolder() are the same object and report valid, and that clear() makes them invalid again.